The Gson error entities, including FreemiumPostEpisodeCommentsBadRequestErrorEntity, import SerializedName under the unclear alias b_2. This makes the annotations hard to read and search for. They should use the plain SerializedName name throughout, and JSON mapping must stay exactly as it is.

In this entity, the property error and the two Error constants, INVALID_EPISODE and COMMENT_CREATION_FAILED, are annotated with b_2. That is only an import alias for Gson's SerializedName. The alias gives a reader no clue what the annotation does, and grepping for SerializedName misses these usages entirely. I'll drop the alias from the import and write SerializedName at every use site. I'm keeping each string argument exactly as it is, including the named value = form on the enum constants, so the wire names don't change. An alias is resolved at compile time, so Gson should see the same annotation either way. The @Suppress annotation stays as it is.

The same alias appears across many sibling error entities in the v2, store and base entity packages. Those need the same rename so the codebase is consistent. Some KDoc comments mention b_2 by name, and they should say SerializedName instead. A good test would deserialize {"error":"COMMENT_CREATION_FAILED"} into this entity and check that error comes back as COMMENT_CREATION_FAILED, and likewise for INVALID_EPISODE.